The song studio classes compare decoder states and mixer bus indices against bare numbers. They test decoder status against 2, 3 and 6, and they test busNum against 0 and 1. The comments even say "status 6" and "status 2 or 3" without saying what those mean. This makes the render callbacks, the song-switching logic and setVolume hard to read. It is also easy to break if a state value or a bus assignment ever changes. I want every one of these comparisons to read by meaning. Behaviour must stay exactly as it is today.

In LiveSongStudio, both renderCallback implementations choose between fifo and fifo1 by testing whether busNum is 0. The second callback then sends mic data for bus 1 and song data for bus 0. The wait loop during Recording exits when the decoder status is 6 and too little data is buffered. The song-switch path swaps the source only when the status is 2 or 3. setVolume's switch has a case 1 for the voice bus. SongStudio2 and LocalVideoSongStudio repeat the same patterns. SongStudio2 also calls setStatus(3) and reads decoder.mStatus == 2 directly.

The numbers mean something that a reader has to guess. FFAudioDecoder exposes named status values: Stopped for 6, Playing for 2, Completed for 3. The base class appears to define songBus and recordBus. SongStudio2 already compares busNum == recordBus, so that name is probably inherited from BaseSongStudio. My plan is to replace each literal with its name and change no conditions. The other choice would be to add local constants in each studio. That would copy definitions that already exist and could drift apart from them. One detail matters: recordBus is used as a switch case label, so it must be a compile-time constant. That means final int with a constant initializer. I still need to check that, and that songBus equals 0, recordBus equals 1, and Stopped, Playing and Completed equal 6, 2 and 3. If any of those values differ, the change is no longer a plain rename.

The edge cases are logic I must not touch. In the first callback, any bus other than songBus still falls to fifo1. The "while (true && ...)" form stays as it is. The fall-through from case recordBus to default in setVolume must stay intact. The comments that still say "status 6" are now a little out of step with the code. Rewording them is optional.

There is no new behaviour to test. A useful check is that a build compiles, since that proves the switch label is constant. Beyond that, recording and saving runs should match the old behaviour. The decoder must stop the wait loops once it is Stopped and has too little data buffered, and switching songs must still happen only from Playing or Completed.